On the camera screen, choosing a scan type on the type strip changes only the mask. The result code and content type handed back to the caller stay as they were, so the picture can reach the wrong recognizer. Also, when the camera permission is missing, the preview never asks for it, and the screen stays blank.

Right now CameraActivity has resultCode and contentType, and a mask routine that calls cameraView.setEnableScan and setMaskType on cameraView and maskView. Nothing ties the type strip's choice to those two fields. CaptureTask reads activity.resultCode and activity.contentType when it returns the picture, so a changed type is lost. I'm adding cameraType and recognizeMode fields, which the strip writes through CameraTypeListener. I'm also adding an onTypeChanged(nativeToken) method that copies them into resultCode and contentType and then calls applyTypeMask with the token, so the mask and the result always move together. I'm not having the strip write resultCode directly because that would scatter the logic. The translate extras apply only when resultCode is 3001, so that code needs to flow through correctly.

The pictureCallback listener is empty today. CameraController.setPreviewActive calls stateListener.onRequestPermission when the permission is missing and checkPermission is set. I'm implementing that callback to request CAMERA with request code 800. The permission result handler probably needs a look, to restart the preview on grant. A test should check that after a type change, the result carries the new code and contentType.